The retailer and beat tests leave gaps. Creating a retailer never checks that the typed address reaches the server record. Adding a beat never checks that the Market screen then lists the new beat next to the ones the salesman already had. The beat test also runs as PSR1, whose beat list other tests now expect to stay fixed. It relies on whatever distributor site the form happens to preselect. Close these gaps so that address loss, a stale beat list or data mixing between users would fail a test. Keep the "wait for queued background work" step in one shared place.

At present the retailer test types "1 Lake Lane" into retailerAddressDetail and then checks the created record's customerCode, beatCode, city and compositionscheme. It never checks the address. If the app dropped or garbled that field on the way to the server, the test would still pass. I want a distinctive value, "44 Gultekdi Road", that cannot match seed data by accident. I will assert it against the created record's "address" field, next to the city check.

The beat test signs in as PSR1, adds a beat, and confirms it through PsrBeatMaster?psrcode=PSR1. That couples it to the user whose data StartTest now pins down. StartTest is about to assert that PSR1's local PSRBeatMaster holds exactly "MG ROAD,STATION ROAD", even after a PSR2 sign-in. A beat that this test posts for PSR1 would probably leak into that, depending on test order. Moving the beat test to PSR2, and querying psrcode=PSR2, keeps each user's data separate.

PSR2 may well have more than one distributor site. The test already expects site_Code "s101" on the posted beat, so I should not trust the spinner's default. I will walk spinnersite's items and select the one equal to "SHREE DISTRIBUTORS". If that item is missing, the spinner keeps its default selection and the site_Code assertion will report it. I prefer that to hard-coding a position, because positions break as soon as the site list's order changes.

The bigger gap is that nothing proves the new beat reaches the beat list the salesman actually uses. After the server check, I will tap Market on the dashboard again and take the newly started MainActivity. I will read the beat column of psr_beatlist. It must contain both the new name and "MARKET YARD", which is probably one of PSR2's seeded beats. That single check also shows that the list holds fresh data and not just the seeded beats. It also shows that the Market screen opens once the data is downloaded. StartTest's separate marketOpensOnceTheDataIsDownloaded test is going away, so this check takes over that coverage. I will put the whole list in the assertion message so a failure shows what was listed. The existing edit flow continues from the original `market` activity, so it is unaffected.

The drainTasks helper is package-private in this test class. It queues an empty AsyncTask and waits for its onPostExecute, relying on the app's AsyncTasks running one after another. PsrOrderTest has an inline copy of the same thing. I will move it into AppDriver as a public static method next to `until`, and call AppDriver.drainTasks() in the offline-sync test. The local copy goes. The new drawer helper in AppDriver is used by other tests, not this one.

What the test should pin down is as follows. The posted address equals what was typed. A beat added by PSR2 is stored under PSR2 with day "5" and site "s101". Reopening Market lists that beat together with PSR2's existing ones. The offline sync checks keep their meaning, now waiting through the shared helper.